Several test classes each carry their own private copy of the same Parcelable round-trip helper: write the value to a fresh Parcel, rewind, read it back through a Creator. The copies have already drifted in how they rewind and clean up the parcel. I want one shared round-trip helper used by BundleParcelsTest, SupportListenersTest and ParcelsTest, so every parcel test exercises serialization the same way and a fix to the helper reaches all of them.

Today BundleParcelsTest has a private generic roundTrip(Parcelable, Parcelable.Creator<T>) that obtains a Parcel, calls writeToParcel, and hands off to the class's own read(parcel, creator) helper. SupportListenersTest has another private roundTrip(Parcelable, int typeId) that obtains a parcel, writes, calls setDataPosition(0), builds a TypedParcelCreator2 for the type id, creates the object and recycles the parcel. ParcelsTest already has a private generic roundTrip with the same signature as the BundleParcelsTest one, wrapped in a try block. Three versions of one routine is the problem. Whether each one rewinds and recycles the same way still needs a look, for example in BundleParcelsTest's read.

The ParcelsTest version is the natural one to keep, because its signature already fits both other callers. So I widen it from private to package-private and call ParcelsTest.roundTrip from the others. A separate utility class would work, but it adds a file for one small method. Package-private access only works if all three test classes sit in the same package, which I'll confirm. In BundleParcelsTest I drop its private copy and prefix the three call sites, keeping read because the tests still use it directly. In SupportListenersTest I keep the typeId wrapper so its callers stay as they are, and have it pass new TypedParcelCreator2(typeId) to the shared helper; the generic result widens to Object. Its Parcel import then goes unused and has to be removed. The existing assertions on state, media, payload and version stay as they are, and they should still pass through the shared helper.